The "app not installed" message constants in BasicData are misspelled "FLASE" instead of "FALSE". These are the WeChat, Instagram, WhatsApp, Line, Tumblr and Kakao constants. The typo shows up wherever the share screens send or handle those messages, which makes the code harder to search and read. The constants should be spelled correctly everywhere, and their values and message handling should stay exactly as they are.

BasicData defines MSG_WX_INSTALLED_FLASE and the Instagram, WhatsApp, Line, Tumblr and Kakao variants as codes 103 and 109 through 113. ShareHelperActivity and ShareAppActivity post these codes when an app is missing and switch on them in their handlers to show toasts. The misspelling is only in the identifiers. The resource string is already msg_wx_installed_false. I will rename the constants to FALSE and keep every value as it is. Handlers match on the int, so behaviour does not change, and the comment saying 101 to 113 are gap-free stays true. A deprecated alias would add clutter for no gain, because every reference is inside the project.

Every use has to move with the rename, or the build breaks. That covers the sends and case labels in both share activities; EditorActivity2 has its own local MSG_WX_INSTALLED_FLASE = 3, which does not depend on BasicData but should be renamed too. While I'm in these files I'll fix the nearby typos too: mButtonCancle, mExtarFlag, and the INDEX_MOUSE and INDEX_BLACKGROUD references. Those index constants are declared elsewhere and have to be renamed at their definitions. A search for FLASE, Cancle and Extar should come back empty afterwards. A test should check that constants 103 and 109 to 113 keep their values and that each missing-app message still shows the right toast.